When an Android TV on the network goes away, it stays in the list of discovered devices. A lost NSD service is never matched against what we already resolved, so stale TVs pile up. Lost services need to be found and removed reliably.

Right now onServiceLost first calls isDeviceAlreadyExist(serviceInfo) to decide whether to act. It then walks resolvedTvDevices and collects entries whose ipAddress equals getIpAddress(serviceInfo) and whose serviceType matches. A lost NsdServiceInfo has never been resolved, so it carries no host or address. The IP comparison therefore can't match a stored device, and the existence check probably fails for the same reason if it compares addresses. The result is an early return and nothing gets removed.

What a lost callback does reliably carry is the service name and type. So I'll match on serviceName against the stored name, plus serviceType, both case-insensitively. I'll use that in the existence check and in the collection loop. I'm inlining the check rather than changing isDeviceAlreadyExist, because the resolved path probably still needs the address-based comparison. The collect-then-remove approach stays the same. One edge case: two TVs that advertise the same name would both be dropped. A test should feed a lost service with a null host and expect the matching device to be removed, with other names kept.